The rank bonus composables declare several locals with unclear, project-specific types: the composition-local map read from the composer, and the node factory handed to `createNode`. These names do not match what the Compose runtime actually returns or expects. The file also uses `BoxKt` without importing it. The result is probably a file that does not build against the real Compose APIs, and it is hard for anyone reading it to follow. I want these locals to use the standard Compose runtime and Kotlin function types, the same way the sibling composable files are being aligned, with no change in behaviour.

Each composable in `RankBonusViewKt` emits its layout node the same way. It computes a measure policy and reads the composite key hash. It takes `startRestartGroup.getCurrentCompositionLocalMap()` into a local typed `up9`, materializes the modifier, and keeps `ComposeNodeKeys.FACTORY` in a local typed `ExecutorProvider2`. It then calls `startReusableNode()` and, while `getInserting()` is true, calls `createNode(executorProvider2)`. Nested rows and boxes inside a column read their own `currentCompositionLocalMap2` and reuse the outer factory local instead of declaring a new one. The box-based composables call `BoxKt.maybeCachedBoxMeasurePolicy`, but there is no import for `BoxKt` at the top of the file.

The underlying problem is a type mismatch. `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, and `createNode` takes a zero-argument function. `up9` and `ExecutorProvider2` are unclear names that probably do not resolve to those types. Even where they do resolve, they hide what the values are. The sibling files use the same composer pattern and need the same correction (`LocalValueMap`, `LocalValuesMap`, `up9` and `ExecutorProvider2` all become the real types), so I want this file to follow that convention.

The simplest fix is to keep every call and local name as they are and only change the declared types. The map local becomes `CompositionLocalMap` and the factory local becomes `kotlin.jvm.functions.Function0`. I then add the imports for those two types and for `androidx.compose.foundation.layout.BoxKt`. I am not casting at the call sites and not adding a wrapper or alias type. Either would keep an extra indirection between the composer and the node APIs, which is exactly what makes this code hard to read now. I am also keeping the local name `executorProvider2`, even though it is no longer accurate. Renaming it would touch every `createNode` call and would mix a cosmetic rename into a type fix.

A few points need care. The nested node blocks rely on the outer `executorProvider2`, so that local has to stay in scope with the new type. I am leaving `MeasurePolicyValue`, `ColumnMeasurePolicy` and `LayoutPolicy` alone in this file. One sibling file moves its box policy to `MeasurePolicy`, so I still need to check whether these types line up with what the node-update helpers accept. The raw `Function0` type will cause an unchecked-use warning at most, not a behaviour change. The `shouldExecute` conditions, the key hash handling and the insert-or-reuse branching all stay the same.

Outside this file, I still need to confirm how `ComposeNodeKeys.FACTORY` and its variants (`constructor`, `nodeFactory`, `CONSTRUCTOR`) are declared. If they are still typed as the old provider class, the assignment to `Function0` will not compile unless those declarations change as well. The same applies to any helper that receives the composition-local map. The other composable files in this set get the same treatment, and some of them also switch to `ComposeUiNode.Companion` and `Function2` for the hash-key setter.

For verification, the key requirement is that the file compiles against the real Compose runtime with no leftover references to `up9` or `ExecutorProvider2`. On top of that, a UI or screenshot test of the rank bonus views should render each composable: the bonus list, the badge box with intrinsic height, and the constrained card. It should show the same layout as before on first composition and after a recomposition, so that both the create-node path and the reuse path are exercised.